When a user shares a favorite product, the shared text links to the API base address followed by the product number, not to the product's public share page. Shared links should use the store's configured product share URL, so recipients land on the product. The favorites list should also keep loading from local storage.

In the share handler, favoriteText is built from the product name, a space, then ApiConfig.baseUrl with the product number appended straight after it. baseUrl is the service endpoint, so the link people receive is wrong. The store config provides a product share URL (App/ProductShareURL), which ends up in ApiConfig.customValue. I build the link from that and keep the rest of the text as it is: same name, same single space, product number appended with no separator. That means customValue has to end in a way that makes the number a valid path or query piece. I also need to check what happens before the config has loaded: if customValue is empty or null, the text breaks.

loadFavorites calls RoomHelper.companion and overrides onData. The other callers use RoomHelper.Companion and override onResult in RxSingleObserver, so this code has probably drifted out of step and likely doesn't compile. I align it with those callers. The clear-then-refill behavior stays. A test should check that the share text is exactly name, space, customValue, productNo, and that calling loadFavorites twice does not duplicate items.